The active-services mapper builds its title and package items with argument names that no longer match the list view models. Other code reads `listItemId`, `title`, `untilDate`, `amount` and `remainAmount` from these items, so the mapper is probably either failing to compile or putting data under the wrong labels. For example, the package guid is passed as `categoryId`, while readers expect it in `listItemId`. Each value should reach the field its readers use, so that tapping an active package opens the right service with the right dates and counts.

Today the mapper passes `text` to `SectionTitleViewModel`. For `ServicesActiveListViewModel.ItemPackage` it uses the names `categoryId`, `name`, `period`, `expiration`, `visitCount`, `remainedVisitCount`, `packageGuidBinding`, `title` and `count`. The navigation code reads `listItemId` for the service guid and uses `untilDate`, `amount`, `remainAmount` and `title` for the sign-up params. So the package items use a different vocabulary from their consumers. The sibling mapper for the services screen is being moved to the same field set at the same time, as are the screen params. I take the model definitions as correct and rename at the call site. Adding compatibility aliases would only keep two names for one thing.

The part that is easy to get wrong is the two ids. The item's `guid` belongs in `listItemId`, which the view models use as the service guid. `packageGuidBinding` belongs in `categoryId`, which is probably what feeds the service-description navigation. The package-level title and count go into `titlePackage` and `countPackage`, so they don't collide with the per-item `title`. The values and conditions stay as they are. When `hasOneItem` is false, the item title is empty, the period is 0, the until-date is null and `categoryId` is null. When `isCanSignup` is not true, `amount` is null and `remainAmount` falls back to `pckg.count ?: 1`.

I still need to check the arguments in the middle of the constructor call against the model. A mapper test should pin down that guid lands in `listItemId` and `packageGuidBinding` in `categoryId`. It should also cover the multi-item defaults and the `remainAmount` fallback for both values of `isCanSignup`.